In the inventory list, when loading more items fails, the next pull-to-load-more jumps ahead to the following page, so the failed page is never requested again and its items go missing. Loading more after a failure should request the same page again.

Right now onLoadMore increments start before calling mViewModel.getMarvelInventory(start, type = 2), and nothing rolls it back if no response arrives. The loading indicator is also stopped after a fixed delay rather than on the response, so a failed request looks finished. On the next swipe the page number goes up again and the missing page is skipped for good. I want the page to move forward only once data for it has actually come back. So I'll record the last page that arrived, set it from start inside the marvelInventoryLV observer, and compute start from it plus one in onLoadMore. That leaves start as the page being requested, which the observer still uses to choose between replacing (page 1) and appending.

Decrementing start on failure would be the other route, but I'd probably need a failure hook from the view model that I haven't checked for, so tracking the success point is simpler. The refresh path resets start to 1, and I should check whether it also needs to reset the recorded page. Otherwise a load-more right after a refresh may still ask for a page based on the older recorded value. A test should fail a page-2 load, then trigger load-more again and assert page 2 is requested.